The older personal centre screen cannot get its view model from Hilt. PersonalCenterViewModel is not in the view-model component's provider map, so the screen cannot be created through the usual view-model factory the way the personal information screen is. It should be injectable like the other screens' view models, with the app repository, the user info repository and the shared limit on entry fetches. That way the user's card and the member and service centre entries show up.

This component keeps one public SwitchingProvider field per view model. The constructor builds each one with an index and a type of 1, and the map method puts each provider under the view model's fully qualified class name, ending with PersonalInfoViewModel at index 54. PersonalCenterViewModel has no field and no map entry. Hilt's factory therefore probably finds no provider for it and fails when the fragment asks for it. I'm following the existing pattern rather than adding a hand-written factory. That means a personalCenterViewModelProvider field, built with index 341 and type 1, and a map entry under "com.zenreno.smart.refactor.ui.personal.PersonalCenterViewModel".

The index has to match a new case 341 in SwitchingProvider. That case builds the view model from getAppRepository(), userInfoRepoProvider and the singleton's entryRateLimiter. The limiter is a new singleton field set to 60_000L, so the one-fetch-a-minute limit holds across view model instances rather than being reset with each one. The key string must also match the new entry in the activity component's key set, or the two maps disagree. The view model itself is also changing its BaseViewModel type parameters and updateState calls. A test should get PersonalCenterViewModel through the Hilt factory and check that it builds. It should also check that two instances share one rate limiter, and that every key in the activity key set has a provider in this map.